Inventory lookups for the portfolio user role always filter by the fixed tag "TeamFox". Other app flavours therefore look up the wrong inventories and users get the PARENT role by default. The tag should follow whichever application variant is built.

Right now GetPortfolioUserInfoUseCase calls inventoryRepository.getInventories with the literal tag "TeamFox". It then takes the first inventory whose id equals inventoryId and whose teacherRole is not null. It maps "CoTeacher" and "CoTeacherHidden" to TEACHER and "Admin" to TEACHER_ADMIN, and everything else to PARENT. A build for a different application type would query the wrong tag, find nothing, and fall through to PARENT. The cause is the hardcoded string. The same literal also sits in GetPortfolioUserInfoFlowUseCase, UpdateUnreadDataUseCase and GetInventoriesUseCase, so all of them need the same treatment.

I'll use BuildConfig.APPLICATION_TYPE rather than a shared constant, because the value depends on the build variant. A constant would still pin every flavour to one tag. The role mapping stays as it is. The comment above it still names "TeamFox" and probably needs rewording. A test should check that the use case passes the build's application type as the tag, and that the existing role mapping still yields the same results.